The runnable that shows track info with no lookup result still calls the unclear accessors access$6900, access$7200 and access$6700 on the activity. It should reset the activity's track-info state through readable, direct field updates. That keeps it consistent with the matching listener, and keeps the fields easy to follow.

At present the runnable removes dialog 3 and then calls access$6900 and access$7200 on the activity. It sets the title from the item and the description from the item, blanks artist, album, year and shoutcast, calls access$6700, sets showingTrackInfo, and shows dialog 2. The accessor names say nothing about what they do. In the sibling classes the same calls line up with clearing the running task, clearing the pending track and resetting the scroll position. So I write those directly as trackInfoTask = null, pendingTrack = null and trackInfoScrollY = 0. I keep them in the same order the accessors ran, so the runnable behaves the same. I could route through new named helpers on the activity, but plain field writes match how the listener is being handled.

Those fields have to be reachable from this class, which probably needs a look on the activity side. The showingTrackInfo flag must still be set before showDialog(2). A test should check that after the runnable runs, the task and the pending track are null and the scroll position is 0. It should also check that the blanked fields are empty and that dialog 2 is shown.